The half-pulse-width search in EventUtil never finds a rising edge in two of its branches, one of them taken when Pulse_Width is under 1000. The check for a large enough rise is written the wrong way round and can never be true. Pulse-width-derived frequency results should be computed correctly.

In the branch taken when Pulse_Width is under 1000, and in the similar loop further down, the code looks for an index i where the buffer rises. Buff[i] must be below Buff[i+1] and Buff[i+2], and below Buff[Factor_Freq+i]. It then also requires Buff[i] - Buff[Factor_Freq+i] to exceed 1000 in the first case and 100 in the second. Because Buff[i] < Buff[Factor_Freq+i] is already required, that difference is always negative. The whole condition is therefore always false, freq_half_pulse_width is never set there, and the early exit through i = num_buff never happens.

The fix is to flip the subtraction to Buff[Factor_Freq+i] - Buff[i] and keep each threshold, so the test means "rises by more than the threshold over Factor_Freq samples". I'm not loosening the ordering checks or adding abs(). The direction of the rise matters, and abs() would be redundant given the < check.

I should look at the other branches for the same inverted pattern, and check that Factor_Freq+i stays within num_buff. A test should feed a rising ramp that exceeds the threshold and check that freq_half_pulse_width lands on the first qualifying index. It should also check that a rise just under the threshold is not picked.